The track-saving code no longer lines up with the track store's current method names. The GPX save task still calls the old names for the content-URI query suffix, the per-track file lookup, the track header write and the per-point write, so it fails to build. Other callers are being moved to the same naming. Saving a GPX track should compile again and produce exactly the same track file and image reads as it does today.

Today `GpxSaveTask` reaches into `TrackStore` in two places. When a label starts with "content://", it builds the URI by appending "?" plus `getAuthQuery()` and reads the bytes through the content resolver. In `buildTrack`, it calls `markTrackFile` on the file from `getTrackFile(context, trackId)` with 1.0f, 0.0f, -30000.0f and the current time. It then looks that file up again and, inside a block synchronized on `TrackStore.class`, opens it for append and calls `writePoint` once per `DateTime` in `infoRecord.tiles`. Each call passes year and month divided by 1000000.0f, then day, the epoch time and `kind`. These calls now have to go to `queryToken`, `getRecordFile`, `appendRecord` and `writeRecord`. Every argument, the divisions, the append flag and the locking stay as they are.

I could keep the old names as thin aliases in `TrackStore`, but the other callers (`SaveTrackTask`, `BackgroundTask2`, `ActionRunnable`) are moving to the new names too, so two names for one operation would only linger. I still need to confirm that `getRecordFile` resolves to the same path as `getTrackFile` did, and that `appendRecord` writes the same header bytes. A test should check that `buildTrack` on a fixed `InfoRecord` produces a byte-identical file. It should also check that content URIs still carry the query suffix.